The popup framework's lifecycle members have unclear single-letter names such as k(), b(), p(), a and h, so popups like SettingPopup and the tests are hard to read. I want them renamed to descriptive names that subclasses and callers can understand and override with confidence.

SettingPopup overrides k() to build its three-column grid of six settings. In the item click handler it calls callBack.onItemSelected(position) and then b() to close the popup. The comment there even has to explain that b() runs afterward, because the name says nothing. The base popup classes expose the same kind of names: p() to show, a for the options object, h for whether the content has been moved up for the keyboard. I am renaming these in the base classes to onCreate(), dismiss(), show(), popupInfo and hasMoveUp. Every override and call site then has to change along with them. That covers this popup and the BottomPopupView-based test in FrameworkPiecesTest, and probably other popups elsewhere in the project that I still need to search for.

Behaviour must not change. The callback still fires before the dismiss, and the comment just names dismiss() now. I am renaming the members in place rather than adding aliases beside the old names. Keeping both would leave two ways to override the same lifecycle step, and an old k() override could quietly stop being called. The existing keyboard-shift test should pass unchanged apart from the new names. It should still show that translationY returns to 0 and that hasMoveUp ends up false.